The legacy RN bridge's network-type lookup depends on project-specific helper wrappers (`CommonUtils.just` and a custom main-thread scheduler) instead of the standard RxJava/RxAndroid APIs. I want it to use the standard APIs directly, as the newer bridge module does, without changing behavior.

Right now `XhsOldRnV2BridgeProxy` builds its network-type stream with `CommonUtils.just(activity.applicationContext)`. It maps that through `NetworkTypeFunction`, subscribes on `TaskDispatcher.ioScheduler()`, and observes on `MainThreadSchedulers.mainThread()` imported from `scheduling`. Both the source and the main-thread scheduler come from in-house wrappers. Alongside this, `XhsReactJSBridgeModule` is moving from `NetworkChecker.check` and `scheduler.android.AndroidSchedulers` to plain `Observable.just` and RxAndroid's `AndroidSchedulers`. I want the old bridge to follow the same pattern.

I'll replace the source with `io.reactivex.Observable.just`. I'll import RxAndroid's `AndroidSchedulers` aliased as `MainThreadSchedulers`, so the `observeOn` call site keeps its current name. Renaming every use would be the alternative, but the alias keeps the edit small. The map, IO subscription, SoftReference callback handling and UNBOUND scope all stay as they are. I should still check that the wrapper `just` really emitted exactly one value and completed, like `Observable.just`. A test should confirm that the callback still receives the network type on the main thread.